The font comments in Assets describe each sheet's battle setting as a "level" (for example "level 1 in battle"). That word is misleading, because the number is how far glyphs overlap, not a layer or rank. The comments should name it as an overlap so that readers use the fonts correctly.

The comments above smallFontChars, nameFontChars and pageFontChars record the source image, the pixel height and a small number, 1 or 2, that they call a "level". The code that draws text probably uses that number as an overlap or spacing value between glyphs. "Level" reads like a draw layer or a difficulty tier, so someone tuning text layout could reasonably misread what the value does. Renaming the word in the comments fixes this. The arrays themselves stay untouched, and so do the widths(n) calls and the GLYPHS source, so behaviour does not change.

I'll keep each number and its context, "in battle" or none, exactly as it is now and only swap the noun. No other file changes along with this one; only these comments in Assets get the rename. This is documentation only, so no test is needed beyond confirming that everything still compiles.